The shop tests only check that a text exists somewhere in an activity's view tree. A text inside a hidden tab, a view marked gone, or an unlaid-out view therefore counts as shown. As a result the suite passes even when the screen is wrong. Large parts of the shop flow are also not covered at all: the product details price, buttons and comments tab; adding a product with sizes to the cart; the find-product tab; and search hot words per type. I want checks that reflect what a user actually sees, and coverage for those flows.

Today the `shows` helper in ShopJobsTest walks the decor view recursively. It returns true as soon as any TextView's text contains the wanted string, and visibility and size are ignored. The existing details test asserts the product name with it. Any assertion built on it can pass when the text sits in a gone view, in an off-page fragment of a ViewPager, or in an invisible tab.

The cause is the helper's return type as much as its condition. Because `find` returns a boolean, the caller cannot ask anything further about the matched view. I want `find` to return the matched View, or null. It should also only accept TextViews that are `isShown()`, so a hidden parent stops the match. `shows` becomes a null check on that. On top of it I add `visible`, which also requires a nonzero width and height, meaning the view was actually laid out and given room. I keep both helpers deliberately. `shows` is the weaker presence check and suits negative assertions like "已结束" not appearing. `visible` is the strong one for things the user must see. I considered checking `getGlobalVisibleRect`, but a text lower on a scrolling page would fail it even though the user can scroll to it, so size is the better bar here. Changing `find`'s return type also lets the new cart test reuse it to locate and click the "500g礼盒" size option inside the popup.

An edge case is the child loop: it should stop at the first shown match and return that view, not keep searching. I fold the ViewGroup check into the loop condition to keep it compact. Another edge case: `isShown()` requires the view to be attached to a window, which it is for activity decor views and for the latest popup window content.

For new coverage, the details test for product 6 should pin down the name, the price "52.00", and both button labels. It should then switch the ViewPager to index 2 and check the comments tab counts two comments. After clicking the bad-comments radio it should show the bad comment text. The sizes test needs login. It should confirm that pressing the popup's confirm without a size stores nothing in the carts store for goodsid 4. After choosing a size, the popup price should change and the cart row's goodsattr should carry the chosen attribute.

The find-tab test goes through MainActivity, the find bottom bar, and rb3. It should see a type shortcut and products, while the recommended-shops text is hidden. That last check is exactly the kind the old helper could never fail. The search test asserts that product hot words show by default, and that switching to the store radio swaps them for shop words, with each set absent from the other.

The added imports are only View and assertFalse. The merchants test elsewhere gains similar coverage independently, so nothing else in this file depends on it. I also tighten the existing details assertion to `visible` and add the panic-buy check.